The composable lambda bodies for cards, buttons, animated visibility and lazy items check their receiver scopes and compare composite key hashes through a helper with an unclear name, `b7.k`, whose methods `f` and `b` say nothing about what they do. Readers have to look elsewhere to learn that one is a null check on a parameter and the other an equality test. These calls should use the standard Kotlin runtime equivalents instead, across every affected UI file, so the intent is obvious at the call site and behaviour matches what the language runtime already provides.

Each lambda body in `ComposeBlock` starts by casting its three arguments and then calls `b7.k.f(scope, "$this$TwinnCard")` or a similar call for the button, item and visibility receivers. Inside the card branches, the composite key hash is written when `composer.S` is true or when `!b7.k.b(composer.K(), Integer.valueOf(compositeKeyHash))` holds. From how they are used, `f` is probably a non-null parameter check that reports the receiver's name, and `b` is probably a null-tolerant equality test. Before I swap them, I still want to open `b7.k` and confirm both.

The problem is readability and consistency, not a visible malfunction. Every call site carries a name that tells a reader nothing, while the Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. `ThemeCardsLambda` shows the same pattern with a `checks.Intrinsics` import and `f`/`b` methods, so the idea is to move all of these files onto the one runtime class rather than keep project-local copies.

I could rename the helper's methods in place, but that keeps a second implementation of something the runtime already ships, and other code probably depends on the helper. Pointing the calls at the runtime class is more direct. In `ComposeBlock` I write the fully qualified `kotlin.jvm.internal.Intrinsics`, which avoids touching the imports and rules out a clash with any other `Intrinsics` on the path. `ThemeCardsLambda` already imports a class by that simple name, so there I only replace the `checks.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and rename the calls. `SettingsButtons` and `ProgressStepsContent` get the same qualified replacement as `ComposeBlock`. The remaining files that call `b7.k.f` or `b7.k.b` need the same treatment, and I should search for any stray callers left over.

The edge cases follow from the semantics. `areEqual` has to treat a null slot value from `composer.K()` as unequal to a boxed hash, and it has to compare `Integer` values with `equals`, not by identity. That matters because `Integer.valueOf` only caches small values, and an identity comparison would rewrite the hash on every recomposition. In `ThemeCardsLambda` the int is autoboxed into the `Object` overload, which should behave the same way. For `checkNotNullParameter`, a null receiver should still fail at the top of the lambda with an exception that names the receiver, such as `$this$Button`. I need to check whether the old helper threw the same exception type, since a caller might catch a specific one.

Nothing else in these bodies changes. The skip logic based on `changed & 1` and `(changed & 17) != 16` stays as it is, as do the `Q()` else branches, the node setters and the text calls. If nothing else still references `b7.k` or `checks.Intrinsics`, they may become dead code, but I will leave removing them as a separate decision.

A test should run the card lambda with a composer whose slot already holds the same hash, and assert that the key-hash setter is not invoked. It should also cover a differing value, a null slot, and a large hash outside the small-integer cache, asserting that the setter runs for the differing and null cases and is skipped for the equal large value. A second test should pass a null scope to each lambda variant and assert that a `NullPointerException` is raised whose message contains the expected `$this$...` name.